Every Robolectric job test that talks to the local HCI planner repeats the same setup and teardown: it starts an HciServer on a free port, points the hci_url_override prefs at it, and stops it afterwards. Some tests also tidy up the database or history, and one resets the override flag. The copies have already drifted apart. I want one shared, consistent way for these tests to get a running local planner.

Right now TariffSearchJobTest holds a lateinit HciServer. In @Before it builds the server from HciServer.timetableFile() with "talnolor-local", starts it on port 0, then sets hci_url_override_enable to "1" and hci_url_override_url to localhost:<port>/gate through SettingsHelper. @After only stops the server. The other job tests carry the same block with small differences. BoardShortcutMenuJobTest also closes AppDatabase.instance and nulls it. LocationDeparturesPageTest calls History.resetRepositories() before and after. NewsJobTest switches the override back to "0". Because each copy is slightly different, cleanup is uneven, and a missed reset can leak from one test into the next.

I'll move all of this into a JUnit rule, HciServerRule in de.talnolor.main. The optional extras become constructor switches (database = true, history = true), and the rule exposes planner.server for tests that need the port. I prefer a rule over an abstract base class because these tests already extend nothing, and a rule composes with @RunWith. In Kotlin it is declared with @get:Rule. The rule should always clear the override on teardown, since only NewsJobTest did that before. In this file, SettingsHelper, HciServer, Before and After are no longer used, so those imports go away. A test should check that the override prefs are set while the rule is active and cleared, with the server stopped, once it finishes.